Some local names in the font helper class say nothing about what they hold. The download routine tracks its result in a variable called `bool`, and the two routines that read the default font from myphone.db keep a package context in a variable called `mycontext`. Anyone reading or changing these methods has to work out what each one means. I want the names to describe their purpose: whether the file was downloaded, and the context created for the app's own package. Behaviour must stay exactly as it is, and so must every return value and early exit.

The download method begins with `bool = false`. It returns that value at once when `url` or `destDir` is null, or when a `.temp` file of that name already exists. It sets the value to true only after `FileUtils.renameFile` moves the temp file to its final name. If an exception occurs, it deletes the temp file and returns the value still false. So the variable means one thing only: the download finished and the file has its final name. `downloaded` says that directly. `success` or `result` would be vaguer. Renaming it by itself is the smallest fix. Removing the variable and returning literals would also work, but it would change the shape of the early returns and the catch path. This task is about readability, not flow.

The two default-font methods each call `context.createPackageContext(context.getPackageName(), CONTEXT_INCLUDE_CODE | CONTEXT_IGNORE_SECURITY)`. They store the result in `mycontext` and use it only for `getDatabasePath("myphone.db")`. The name sits badly next to the `context` parameter. Calling it `packageContext` makes clear that this is the context built for the package, separate from the one passed in. I am keeping the call as it is, with the same flags. Dropping it in favour of `context.getDatabasePath` might look tidier, but it could change behaviour, so it is out of scope here.

The edge cases are all about keeping behaviour intact. Every `return bool` must become `return downloaded`, including the null guard, the existing-temp-file check and the final return. Each use of `mycontext` in both methods must be renamed, so none are left behind. These are locals, so no callers are affected. Other files in the project may get similar cleanups, but nothing there depends on these names.

Tests should pin down the current results. A null URL or a null directory returns false. An existing `.temp` file returns false and does not touch the file. A download that throws returns false and leaves no temp file behind. A full download returns true and leaves the file under `destName`. For the font lookups, a plain compile check plus the existing behaviour of reading `default_font` from Config is enough.